Several injector classes declare the global coroutine scope as an unclear type, `kotlinx.coroutines.d0`, and one uses `b0`. Nobody can tell from the signatures what gets injected, and these names may not match the scope type the fields actually hold. The scope parameters and providers should be typed as the real coroutine scope type, so the injectors read clearly and stay consistent.

Today ComputersFragment_MembersInjector holds a `Provider<d0>` for the global scope. It takes that type in its constructor and in `create`, and `injectGlobalScope` accepts a `d0` that it assigns to `instance.globalScope`. The `d0` type is imported from `kotlinx.coroutines`. The name is unclear. The siblings DeeplinkActivity, RumbleCommandTestActivity and BleCommandTestActivity use the same `d0`. AppInstallTrackerService's injector instead casts to `b0` and uses raw `a`/`b` for Provider/MembersInjector. The same concept therefore already shows up under two different short names, which suggests neither can be trusted. The field is meant to be a coroutine scope, so I'll type everything as `kotlinx.coroutines.CoroutineScope`.

I could add a typealias or keep `d0` and map it somewhere. That would preserve the opaque name, and it would do nothing about the inconsistency with `b0`. I'm changing only the type, so the `@GlobalCoroutineScope` qualifier, the parameter names and the field assignment stay as they are. This only compiles if `ComputersFragment.globalScope` and the other fields are declared as `CoroutineScope`, and if the module bound under `@GlobalCoroutineScope` provides that type. I still need to check both, along with the other injectors and factories that aren't in this group. A test should build the injector with stub providers and assert that the injected `globalScope` is the exact instance the provider returned.